When a map containing boolean values is passed to setMapAsync on CapabilityPreference, reading a flag back with getValue(key, false) does not reliably return it from the in-memory cache. Booleans should read back correctly, and this should hold even when another entry makes the call throw IllegalArgumentException.

setMapAsync loops over the incoming map, skips null values, and puts each value unchanged into mPreferenceMap before touching the SharedPreferences editor. So a Boolean sits in the cache as a Boolean object. getValue probably expects booleans in the string form they take on the read path, so I plan to store booleans in the cache as value.toString(). Changing only getValue to accept both forms would leave the cache holding mixed types. I still need to check that getValue parses the string "true" and that the editor write path does not depend on the cached type. Non-boolean values stay as they are, and nulls are still skipped.

In the test, the existing failure case uses a map with "ok", the double "bad" and now "flag". I replace map.clear() with a fresh LinkedHashMap so the entries are visited in a fixed order. The test then checks two things after the IllegalArgumentException: "ok" is not in the stored preferences, and getValue("flag", false) returns true from the cache. That second check only holds if caching runs before the step that rejects the double. That looks likely, but I should confirm it in the code.